The clock-out fragment only proceeds when TimeUtils.isWorkingHour returns the bare number 11, and nothing says what 11 means. Other clocking screens compare against similar unexplained numbers. The check should compare against a shared, named value so its meaning is clear and stays in line with TimeUtils.

Right now the clock-out handler in ClockOutFragment calls TimeUtils.isWorkingHour with the application context. Only when the result equals 11 does it hide _clockedInRank, _inOffice and _clockOutButton, and the host listener is notified after that. The 11 is a magic number. Anyone reading the check has to open TimeUtils to learn which state it stands for. If that return code ever changes, this comparison breaks without any warning. The fix is to compare against the named constant that ConstantUtils already uses for that state, isPastTime, and to add the import.

The same cleanup is happening alongside this in HomeClockingFragment (notification ID, clocking status 4) and RefreshFragment (permission request code 111). Those values only work when both ends use the same number, so the constants are worth using there too.

I have to confirm that ConstantUtils.isPastTime equals 11. Otherwise clock-out would quietly change behaviour. It would also make sense for isWorkingHour to return that same constant, which still needs a look. A test should pin down that clock-out still proceeds, and the views are still hidden, when isWorkingHour reports that state.